In the add-ticket-by-user screen, picking an attachment that is not an image leaves the file name shown as if it were attached, even though nothing usable was read. When submitting a ticket fails, the error is only logged and the user gets no feedback. The user should be told in both cases.

Right now, in onActivityResult, `selectedImage` comes from `BitmapFactory.decodeStream(contentResolver.openInputStream(selectedFileUri))`. That stream is never closed. If the file is not a picture, decodeStream returns null, yet `fileName` is still written into `textViewFileAttachment`, so the form looks like it has an attachment. I'll open the stream with `?.use` so it gets closed. That also covers a null stream. When the decoded bitmap is null, I'll reset `fileName` to an empty string before updating the label and show a short "File harus berupa gambar" toast. I'm not going to guess from the file extension; a failed decode is the direct signal that the content isn't usable as an image.

For submit, the inner catch inside doAsync only calls Log.e. A null dept or division id hitting the `!!` lands there too. I'll add a uiThread toast, "Gagal membuat tiket", and leave the existing finally block as it is, so the form still stays open. The comment above the try needs updating so it no longer says no toast is shown. Tests should check that picking a non-image attachment leaves an empty label and shows the toast, and that a submit failure shows the new message.